When a set ends in a set-based game, nothing records which team lost that set, so later logic, such as deciding who starts or throws first in the next set, cannot use the last set's loser. A set-ending leg should also record the set loser.

In the leg-scoring path of SetGames, winning a leg increments nowTeam1Leg or nowTeam2Leg. When _nLegLimit is not NoneLeg and the count reaches the limit, the code calls finishSet(team), resets the leg counters and starts a new leg list. nLastLegLoser is already tracked at this point, but the set loser is never stored. The leg that ends a set also decides the set, so the loser of that leg is the loser of the set. The simplest fix is to copy nLastLegLoser into nLastSetLoser just before finishSet in both team branches. I set it before finishSet, which probably lets code run from there see the correct value.

I need to check that nLastLegLoser is already updated for the current leg before this block, because otherwise the value I copy would be stale. I also need to check that nLastSetLoser is declared, given a starting value and reset wherever game state is reset, and that whatever picks the next set's starter reads it. A test should play a set to _nLegLimit for each team and check that nLastSetLoser is the other team. It should also check that when _nLegLimit is NoneLeg, nLastSetLoser never changes.